When a lamp or bottle breaks, its breaking animation plays once and then the whole effect vanishes, so the broken object simply disappears. The final frame should stay drawn after the animation ends, leaving the broken object visible.

Right now renderAnimationEffect forces frame to null as soon as animation.isAnimationFinished(stateTime) is true. The frame != null check then fails, and that path is what flags the effect for deletion. So the effect is gone right after one pass. I want to drop that guard and just call getKeyFrame(stateTime, false). With looping off and a normal play mode, libGDX probably clamps to the last key frame instead of returning null, so the effect keeps drawing its final frame. I still need to confirm the play mode the animations are built with. Adding a separate static sprite for the broken state would also work, but it duplicates drawing code the effect already has.

The null branch becomes, at most, a fallback, and the comment should be reworded to match. Effects will now stay in GameLevel.animationEffectsList. PlayTest waits for that list to empty, so that wait has to go. I should also check that the list is cleared when a level restarts, so effects do not pile up. A test should pin down that after the animation time has passed, the effect is still listed and still returns a frame.